Page 0 of onboarding frames the artwork in each onboarding style in turn. Its timing has no test coverage. We want a regression test showing that the style index stays put until 1.5 seconds have passed, then steps to the next style, and wraps back to the first once it reaches the end of the list. Without this, a change to the cycling interval or the wrap-around could slip through unnoticed.

The onboarding page 0 cycles through styles using `AutoScrollCoroutine` from the `onboarding` package. It takes a boolean flag, a list of style names and a mutable int state holding the current index. As far as I can tell it loops with a delay and advances the index modulo the list size. The instrumented tests in `FirstScreensTest` currently check dragging, the knob and the "Next" button. Nothing checks the cycling cadence. I still need to confirm that the coroutine signature matches the call I plan to make.

Driving this through the activity and the compose rule would need real wall-clock waits and would be flaky. I'd rather call the suspend function directly inside `runTest` with virtual time. I launch it as a child coroutine with `launch`, feed it a `mutableIntStateOf(0)` and a two-element list such as "oak" and "ebony", and step the scheduler with `advanceTimeBy`. At 1499 ms the index must still be 0. After two more milliseconds it must be 1. The boundary is straddled this way because `advanceTimeBy` does not run tasks scheduled exactly at the target time. After another 1500 ms the index must wrap back to 0. Two styles are enough to exercise both the step and the wrap.

The coroutine probably loops forever, so I must cancel the launched job at the end, or `runTest` will wait on it. The imports need `mutableIntStateOf`, `launch`, `runTest`, `advanceTimeBy` and `AutoScrollCoroutine`. I'll also move the `Offset` import into sorted order.